Pressing use while looking at a chest on a ship deck should ask the server to open that chest, reported by ship id and the chest's block position on the ship. When several chests are in line of sight, the nearest one must open, not whichever is found first.

The ship_control decoder in ShipWire.sent knows only two payload shapes. Type 1 (look) is two floats, and every other type is read as a string. An open-container message carries three ints after the id, so the decoder would misread it as a string. I extend the decoder so type 4 reads x, y and z as ints, and I update the doc comment to match. I keep it to a type switch inside the existing branch rather than adding a separate decoder.

The test has to rule out a naive "first match" choice. I build a hull with two chests in a row ahead of the player and list the farther one first, so list order alone would pick the wrong chest. I turn the hull's planks into chests by swapping ShipWire.PLANKS for the chest block string. The helm sits off to the side so it cannot take the use. The player stands at a fixed spot and looks 0 0, then presses and releases key.use across ticks. The test asserts that exactly one ship_control message, "4 chests-1 0 0 0", goes out. That message is the nearer chest's ship-local position.